When the user saves notes on the activity notes screen and the screen is paused before the save finishes, for example by the note editor opening or the app going to the background, the save is dropped. The screen then never closes, and the notes may not be stored. A save should carry on through a pause and stop only when the screen is destroyed. Opening the screen should also never close it right away because of an earlier result.

Today the save path builds a subscription with a success action and an Action1 that calls saveError(), then adds it to presenter.subscriptions. onPause calls presenter.subscriptions.clear() on every pause, including the one when the note editor opens. So any pause while the save is in flight unsubscribes it, and the success path that closes the screen never runs. The comment there says the subscription is kept with the presenter's on purpose, but that is exactly what kills it. I could stop clearing in onPause, but the presenter's other subscriptions probably rely on that. Instead I'll keep the save in its own field, saveSubscription, outside the presenter's composite, and unsubscribe it in a new onDestroy before super.onDestroy(). That way it survives pauses but does not outlive the activity. The else branch that calls presenter.view.closeScreen() stays as it is.

Separately, the setup code reads getEditedActivityInfo() and, for an activity not yet done, opens an editor. The existing finishAfterResult flag is probably left over from an earlier pass, so a stale true could close the screen as soon as the editor returns. I'll reset it to false just before that branch. A test should check three things. First, a pause during a pending save still lets it complete and close the screen. Second, destroying the activity unsubscribes the save. Third, after setup, finishAfterResult is false whatever its earlier value.